The weather-now screen always takes the weather for wherever the device currently is. That is true even when the user picked a place during setup or doesn't want to follow the device's location. It should show the saved place's weather unless the user chose to follow the device. If no place is saved, it should fall back to the device's location as today.

Right now WeatherNowCoroutine's refresh sets the loading state and then always asks FetchTimedLocationAction with a LocationHelper for the device's location. With no fix, it reports error_enable_location_services. The setup now saves a home location from a search and sets a follow-GPS choice in SettingsManager, but this refresh ignores both. A user who searched for a city still sees local weather, or only an error when location services are off.

I'll consult SettingsManager first. Unless isFollowGps() is on, I take getHomeLocation(). If that is null, or following is on, I fall through to the timed device fetch. The existing null check then still yields the location-services message, and WeatherException handling is untouched. The class doc needs to say the saved location comes first. A test should pin three cases: a saved home location is used without a device fix, follow-GPS on ignores it, and nothing saved plus no fix still shows the error.